On the tutor list screen, pulling down to refresh or pulling up to load more only closes the spinner. No new data is fetched, so the list never updates. Refreshing should reload the first page of tutors, and loading more should fetch the next page.

Right now the SpringView listener in TutorListFragment only changes `page`. `onRefresh` sets it to 1 and `onLoadmore` increments it, and both then call `fragment_activity_sv.onFinishFreshAndLoad()`. Nothing requests data, so the new page value sits unused until some other code path happens to call `getTutorList`. From the user's side, both gestures do nothing. The fix is to call `getTutorList()` right after updating `page` in each callback. I'm keeping `onFinishFreshAndLoad()` where it is, so the header and footer still close at once rather than when the response comes back. That matches the current behaviour.

One thing I still need to check is how `getTutorList` handles the page. With `page == 1` it probably has to replace the list instead of appending, or a refresh would duplicate entries. For later pages it should append. It is also unclear what happens when a load-more returns nothing: `page` stays incremented. A test should pin down that a refresh requests page 1 and that each load-more requests the next page number.